Logging out should work the same way wherever the app offers it. Right now the full sequence lives only inside the confirm handler of the settings screen's logout dialog. That sequence clears the stored token and login flag, closes the local socket, opens the login screen and finishes the host activity. The home screen header also needs to log the user out. Both places should share one behaviour, so the home header cannot drift from settings, for example by leaving the socket connected or letting Back return to a logged-in screen.

In SettingsFragment, the confirm lambda of the logout CommonTipDialog does all the work inline. It writes an empty "TOKEN" and a false "IS_LOGIN_SUCCESS" through DataStoreInstance, calls LocalSocketManager.disconnect(), starts LoginActivity and finishes the host activity. Nothing outside this dialog can reuse that sequence. The home header needs the same logout, and copying the block there would give two copies whose ordering and cleanup could drift apart.

I'll move the body into a top-level internal extension on Fragment in this same file, and have the settings confirm lambda call it. Putting it on Fragment means requireActivity() and startActivity() resolve the same way they do now, and the home header fragment can call it directly. I'm not putting it on BaseFragment or in SettingsVm. The sequence starts an activity and finishes the host, so a ViewModel is the wrong home, and widening the base class seems heavier than needed. The order stays as it is: clear the stored login first, then disconnect, then navigate, then finish. The comments stay attached to each step, and the wording about Back becomes generic rather than naming settings. The file needs an import of androidx.fragment.app.Fragment.

The edge cases stay the same as before. requireActivity() throws if the fragment is detached. Because the stored state is written first, a later failure still leaves the app logged out on the next launch. Wiring the home header to call this helper is a separate step, and I'll still need to check that header's fragment. A test should check four things after confirming logout from settings: the token is empty, the login flag is false, the socket is disconnected, and LoginActivity is started while the host activity finishes. The same checks should hold once the home header calls the helper.